The XML loaders for fish data and fish animations use misleading local names. A FileType parameter is called filePath, as if it held a path. A BufferedReader is called is, as if it were an InputStream. A FishActor is held in a field and parameter called animation. There is also a leftover final copy of pathInfo and a vague tempSource. These names make the loaders harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

Right now parseFishData takes a FileType argument named filePath. It sits next to a String path argument, and the code reads as if there were two paths. It picks between the internal asset stream and a FileInputStream under external storage, and any other FileType leaves in null. It wraps the stream in a BufferedReader called is and joins the lines with '\n'. Then it copies pathInfo into a final pathInf before giving it to FishDataXmlHandler. That copy is not needed, because the handler is built right there and not in an anonymous class that captures it. The InputSource is called tempSource.

I'll rename filePath to type, is to reader and tempSource to source, and pass pathInfo straight to the handler. The anonymous EntityResolver doesn't use pathInfo, so dropping the final copy breaks nothing. FishAnimationLoader has the same FileType-as-filePath naming in loadAnimation, and it stores a FishActor in a field called animation. FishAnimationXmlHandler does the same. I'll rename all of these to type and actor so the two loaders read alike. In loadAnimationFrom the String stays filePath, since there it really is a path. Only the FishActor parameter becomes actor, and the assignment to the field changes with it.

This is only renaming. No public method names or parameter types change, so callers need no edits. Parameter names aren't part of the Java signature, and the renamed fields are private. The odd behaviour stays: the platform-default charset, and the null stream for other FileTypes. Fixing those is a separate job. There is no new behaviour to test. The existing parsing of fish data and animation keyframes should give the same wallpaper state and actor state as before, so a regression test can load a known file of each kind and compare the results.